Three restart tests in RestartsTest each repeat the same three steps before checking anything. They kick the loose ball out of play, assert that the "Out of play" message appears, and then look up the unit that takes the restart through the activeDefender index. The tests cover the goal kick, the corner and the throw-in. Because of the repetition, each test buries what it is really about, which is who takes the restart and where. The setup should be shared so each test reads as its own case, and the assertions about the message and the taker should stay as they are.

At present the goal-kick, corner and throw-in tests all call Phone.kickLooseBall with a team, a position and a velocity. Each then asserts that Phone.get("message") is "Out of play" and pulls the taker out of Phone.units() by casting Phone.get("activeDefender") to Integer. Only the arguments to the kick differ between the tests. The same kind of repetition is being pulled out of the campaign and knockout tests into Phone.endSecondHalf, so it makes sense to tidy this file in the same pass.

I'll add a private static helper in this test class, outOfPlay(team, x, y, velX, velY). It kicks the ball, asserts the message and returns the UnitSprite that takes the restart. I'm considering putting it in Phone next to endSecondHalf, but the message assertion is a check that belongs to the test. It is probably only wanted by these restart tests, so a local helper keeps Phone limited to driving the game. Keeping the assertion inside the helper, rather than only returning the taker, matters. Each test should still fail at the point where the ball did not go out of play, and not later on a confusing team or position mismatch.

Nothing changes in behaviour. The goal test, which does not go through these steps, stays as it is. The arguments carry over exactly: HOME and AWAY at 300, TOP_LINE + 3 with velocity 0, -8 for the goal kick and the corner, and AWAY at 15 * 16 + 3, 400 with velocity -8, 0 for the throw-in. The assertions that follow stay the same. They check the taker's team, that the keeper's subtype is 55, the ball at the corner flag, the ball loose for the throw-in, and the taker standing beside the ball. Running the three tests before and after should give identical results, and that is the check I'll rely on.